The info screen logic cannot compile right now. It refers directly to the setting, coupon, collect, attention, order, receive and pay screens, and those parts are not in the build yet. So the "me" tab, and anything that depends on it, cannot be built or tested. The "me" tab should build with only the parts that exist today. Every row and pay action should still start its intended screen with the same extras. A test should be able to check which screen each row starts, so the routing stays correct until the missing parts arrive.

Today InfoLogic builds every Intent except the orders one from a class literal, such as InfoSettingActivity_.class, CouponMgrActivity_.class and PaySucceedActivity_.class. That makes it import classes from the setting, coupon, collect, attention, order, receive and pay packages. None of those are in the build yet, so the file fails to compile, and the fragment and its tests fail with it. The personal screen, InfoPresonActivity_, is present, so its import can stay as it is.

I could leave out the methods that reach missing screens, or add placeholder activities in those packages. Either one changes behaviour or creates throwaway classes that would later clash with the real ones. A better fix is to name the targets by fully qualified class name and build each Intent with setClassName(context, name). No compile-time reference is needed, and the Intent still resolves to exactly the same component once the real class exists. setClassName with a Context takes the package from that context, which matches what the class-literal constructor did. Every putExtra call stays unchanged, including the coupon_type, isfrompay, isAddReceive, sellerId, state and receivestate keys. The buyer refresh after a successful payment stays where it is, and the failed-payment path still skips it.

openOrders is an odd one. It currently starts the runtime class of InfoOrderActivity.getInstance() rather than a fixed class, so it depends on a live instance existing and on that accessor compiling. With a fixed name, InfoOrderActivity without the trailing underscore that the other screens have, it no longer needs an instance. Its comment about the runtime class no longer describes what the code does and should be reworded or dropped. I will keep that exact name, because it is what the old code referred to. Whether the runtime class was ever a subclass is unclear, and that needs a look when the order part lands.

I will hold the names as package-private static final strings, one per screen. The test in the same package can then compare against them instead of repeating string literals, and the strings sit in one place where a typo is easy to spot. Several methods share a name: the three receive-info variants all use the receive screen, and the two pay-succeed and two pay-fail variants share theirs. Defining each name once keeps those methods consistent.

One edge case changes in kind. A wrong name now fails at run time rather than at compile time, and on a device a component missing from the manifest throws ActivityNotFoundException when the row is tapped. That trade-off is acceptable only while the parts are absent, and it is why a test matters here. The manifest entries and any other callers that import these packages directly probably need checking too.

The test should load the seeded buyer, open the home's "me" tab and wait until the nick and points are shown. It should then click each row in turn and assert the class name of the component that was started. Header goes to the personal screen and feedback to the suggest screen. Wallet goes to orders, the coupon row goes to attention, favourite goes to collect, address goes to receive and settings goes to settings. Payment and received both go to the coupon manager. Checking the component's class name against the constants pins the routing without needing the target classes to exist.